The default price bounds in QuotationDetailPresenter (min, max, pendingMin, pendingMax) are meant to be exactly 0.01. Today they hold a long binary approximation instead. Any comparison, display or arithmetic that uses these defaults before real limits arrive can give slightly wrong results. They should hold the exact value.

Right now the presenter sets min, max, pendingMin and pendingMax with new BigDecimal(0.01). That passes a double to BigDecimal. The double 0.01 cannot be stored exactly in binary, so each field holds the full expansion of the nearest double, which is slightly above 0.01 and has dozens of digits. So compareTo against a user-entered 0.01 does not return zero, and toPlainString or the default toString shows the long form. Scale-sensitive operations carry that long scale too. This probably affects the min/max checks on order and pending prices.

The fix is the String constructor, new BigDecimal("0.01"), which gives exactly 0.01 with scale 2. BigDecimal.valueOf(0.01) would also give 0.01, but it goes through Double.toString. The string literal is more direct and makes it clear the value is meant to be decimal. Other places in the file that build BigDecimal from a double literal are worth checking for the same issue. A test should assert that each default compareTo new BigDecimal("0.01") returns zero and that toPlainString gives "0.01".